Callers of CoreUtils.calcResize pick the scaling axis with a bare 0 or 1. Nothing at the call site says that 0 means vertical and 1 means horizontal, so a mix-up is easy to make and hard to spot in review. We want every call site to name the axis it means. Scaling results must not change.

In the chart popup code, loc_offset scales the control's width with axis 1 and loc_offset_y scales its height with axis 0. Those values are added to the anchor's screen location to place popups just below the control. The same 0/1 convention appears across the codebase. Heights, tops and vertical padding pass 0, and widths, lefts and horizontal padding pass 1. Both the two-argument and the three-argument overloads take the axis this way. I'll use named constants on CoreUtils, VERTICAL and HORIZONTAL, instead of an enum. An enum would change the method signatures, while plain int constants let every caller move over without any change in behaviour.

VERTICAL has to equal 0 and HORIZONTAL has to equal 1, or every layout silently shifts. I need to check that the constants exist on CoreUtils with exactly those values. Every call site gets updated: the chart, the tab header, the checkbox layout, the cert page, the calendar, the quick menu setup, the code search screens and InfoLayout. The third screen-type argument stays as it is. A test should pin that calcResize with each constant gives the same result as the old literal it replaces.